Several view binding classes in the view module, including DetailBinding, PrivacyCategoryBinding, SwitchRowBinding and TagBinding, implement an interface with an unclear name (d4.a_2). They also find their children through an equally unclear helper (d4.b_2.a). Because of this, code that expects a standard AndroidX ViewBinding cannot accept these classes, and readers cannot tell what the lookup does.

ToolbarViewModelProvider has the same problem: it takes its context through an unclear vq0.a_2 wrapper instead of a standard javax.inject Provider.

These classes should be built on the standard library types so they work with ordinary binding and injection code. Their behaviour and their error reporting must not change.

DetailBinding is declared as implementing d4.a_2. Its static bind(View) method looks up each child in turn by calling d4.b_2.a(rootView, id) and casts the result to ButtonView, ImageView, TextView or SeparatorView. The lookups are nested null checks. Before each one, the method stores the id it is about to look up in the local i, so a failure can name the view that is missing. The comment explains that the root is cast to ConstraintLayout only after every child has been found. The same structure appears in PrivacyCategoryBinding, SwitchRowBinding and TagBinding.

The problem is typing and readability. Because these classes implement an unclear interface, they are not ViewBinding instances, so any generic helper or fragment base that takes a ViewBinding cannot accept them. The lookup helper's name also says nothing about its purpose. ToolbarViewModelProvider has the same issue: it takes a vq0.a_2<Context> and calls get() on it. That is a provider in everything but name, and injection frameworks cannot supply it directly.

My plan is to make each binding implement androidx.viewbinding.ViewBinding and to route every child lookup through ViewBindings.findChildViewById. I'll write both as fully qualified names inline. That keeps the edit to the lines that actually change and leaves the import blocks alone. I could instead keep d4.b_2.a as a thin wrapper around the library call, but that would keep the unclear name in every call site and gain nothing. Before I commit, I still need to confirm that d4.b_2.a behaves like findChildViewById: it should search under rootView by id and return null when the id is absent, never throw. If it differed, the null checks would change meaning. I also need to check that each class's existing root accessor matches the getRoot() signature ViewBinding expects, and that d4.a_2 asked for nothing beyond that.

Order is the main edge case. I will not touch the nesting, the assignments to i, or the casts. The first missing child must still be the one reported. In DetailBinding, the root is still cast to ConstraintLayout only after all children resolve. In PrivacyCategoryBinding, the root is still cast up front. Its tag container is still bound through TagBinding.bind, which reports its own child's id before descriptionTwo is looked up. The constructor arguments are positional and several share a type, so I will leave every call exactly as it is and swap nothing.

Other places have to move with this. Any remaining references to d4.a_2 or d4.b_2 elsewhere in the module will need the same treatment. ToolbarViewModelProvider's constructor and its companion of() will take a javax.inject.Provider<Context>, so whoever constructs it must now pass a standard provider. createViewModel still fetches the context through get() on every call rather than holding onto it. I probably need to check the injection wiring that builds this provider, and confirm that the library dependency supplying ViewBinding is available to the view module.

Tests should pin down several behaviours. Binding a fully populated layout should give non-null fields and return the passed root. Removing any single child should produce the same failure as before, naming the id held in i at that lookup. Each binding class should be assignable to ViewBinding. For the toolbar, a test should confirm that calling createViewModel twice calls get() on the supplied provider twice.